In a private chat, a gift message from the peer is drawn with a 回赠 (return gift) button, and there is a 继续赠送 (give again) action as well. Neither opens anything today, so a user cannot return a gift from the chat itself. Tapping either should open the session's gift panel over the current chat, aimed at this peer, with the same session, mid and voice-anchor context the gift board already uses. The panel's gift tabs also need to load their gift lists in the private-chat scene for this peer, so the panel shows real gifts instead of staying empty.

InputPanel already holds the chat's context in fields: sessionId as a string, sessionType, sessionScene, messageDialog and the container's activity. It listens on EventBus on the main thread for things like the chat-content hint event, which is what lets it set the edit text's hint. It also has a showGiftBoard path for the regular gift board. The gift bubble lives in the uikit module, and that module cannot reach InputPanel directly. Its only way out is to post a ShowGiftDialogEvent. Nothing in this class subscribes to that event, so the tap goes nowhere. That is the gap.

The fix is to subscribe to ShowGiftDialogEvent on the main thread and open a NimGiftsDialogFragment. Its arguments are sessionId parsed to an int, "mid" set to sessionType and "voice_anckor" set to sessionScene. That is the same trio the gift board uses, so the panel behaves the same. I show it on messageDialog's fragment manager with the tag "NimGiftsDialogFragment", so it sits over the chat sheet and not behind it. The alternative the code suggests is calling showGiftBoard. But the bubble's action is meant to be the session's gift panel, and the panel already exists in uikit with its own tabs, so I reuse it.

That panel doesn't fetch gifts itself. Each tab posts a GetGiftListEvent carrying its type and waits for a GetGiftListSuccessEvent. So InputPanel also has to answer that. It calls ApiService2.listGift with the event's type, scene 1 for private chat, and the parsed sessionId as the peer. The call goes through RemoteTransformer and a ToastObserver on the chat activity, and on success posts a GetGiftListSuccessEvent built from response.getGiftList() and the same type. This needs the GiftListResponse import plus the uikit event and fragment imports.

There are edge cases. Integer.parseInt(sessionId) throws if the session id is ever non-numeric. P2P ids here are numeric accids, but it is worth a look. More than one InputPanel may be registered at once, and then every registered one would answer these events. I should probably check the register/unregister lifecycle so only the live chat responds. Errors fall to ToastObserver, which probably shows a toast, and then the tab simply gets no success event.

A test should open a chat with peer 600 and have it receive a gift message from that peer. It then checks the 回赠 button is drawn, clicks it, and asserts a dialog fragment tagged "NimGiftsDialogFragment" is shown on the chat's activity. With listGift stubbed to return two gifts, laying out the panel should show those gift names. That proves the list request and the success event round-trip.